The storage-permission code for sharing from the document library calls permission helpers and null checks through short, unclear names such as d.a.c_2.b, d.a.c_2.o, gp() and b.c.b.j.c. Nobody can tell from reading it what each call checks, so the flow is hard to review or change. Related presenters have the same problem with lazy and lambda types. I want these files to use the real, readable permissions-dispatcher and Kotlin runtime types, with sharing, the rationale dialog, the system prompt and the denied tip all behaving exactly as they do now.

Today openDocumentWithPermission first checks the receiver for null through b.c.b.j.c. It then asks d.a.c_2.b whether the storage permissions are already held. If they are, it calls shareDocument at once and stores no pending request. If not, it stores a new DocumentLibraryPermissionRequest in the static pendingRequest. It then asks d.a.c_2.a whether to show a rationale. If so, it casts the pending request to d.a.b_2 and passes it to showPermissionDialog; if not, it calls ActivityCompat.requestPermissions with storageRequestCode. handlePermissionResult only acts when requestCode equals storageRequestCode. It asks d.a.c_2.o about grantResults and, on success, calls gp() on the pending request. Otherwise it calls showPermissionDeniedTip.

The logic is sound. The problem is that none of these names say what they do. I am sure which call is which only from the order of the flow: has-permission, should-show-rationale, verify-grant-results, and grant. So I will use PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The field and local become GrantableRequest, the dialog cast becomes PermissionRequest, gp() becomes grant(), and the null checks become Intrinsics.checkParameterIsNotNull. I considered wrapping the unclear calls in small local helpers with good names. That would only put a label over the confusion and leave the types themselves unreadable. Using the library's own API is clearer and matches what the presenters are getting: Lazy, LazyKt.lazy, KProperty, Function1, Unit.INSTANCE and Disposable.

This has to stay a pure rename. No branch, condition, call order or argument changes. Arrays.copyOf on storagePermissions and grantResults stays as it is, and so does the null guard on pendingRequest before the dialog and before grant(). The one thing that could break it is the cast. It only works if the pending request type really extends PermissionRequest, which it probably does, since GrantableRequest builds on it in the dispatcher library. I still need to check it.

Other code has to follow. DocumentLibraryPermissionRequest must implement GrantableRequest and expose grant() in place of gp(). I still need to look at its current shape. showPermissionDialog on DocumentLibraryActivity has to accept PermissionRequest. Any other caller of the old d.a names, such as the dialog's proceed and cancel buttons, probably needs the same update. In the presenters, the imports of b.c.b.n, b.c.b.p and b.l go away. I need to check that nothing still uses them, because at least one file keeps the b.d_2 import.

Tests should fix the existing behavior so the rename provably changes nothing. The cases are:
- With permission already held, the document is shared at once and no pending request is stored.
- When a rationale is needed, showPermissionDialog receives the pending request.
- Otherwise requestPermissions is called with storagePermissions and storageRequestCode.
- A matching request code with granted results shares the saved document.
- A matching request code with denied results shows only the tip.
- A different request code does nothing.
- Two calls before a result arrive: only the second document is shared.